The settings menu click handlers assign AllSettings.DEFAULT_VALUE to local variables that nothing ever reads, one in each switch branch. That is dead clutter that hides what each branch does and draws unused-variable warnings. Each branch should only open its target screen, with behaviour unchanged.

In gold's click handler, every switch branch first sets an int (aaa, bbb, ccc, ddd, eee) to AllSettings.DEFAULT_VALUE. It then calls s.startActivity with BasePreferenceActivity.createTagIntent for BackupRestore, AG_Effect, AG_media, AG_Not, or Assem_Clear in the default case. None of those locals is read anywhere. The same pattern appears in goldapps, where fff is assigned before the switch that launches GoldenApps. These variables do nothing except add noise and trigger warnings.

I'll delete each unused local and leave the startActivity calls, the case labels, the break statements and the default branch exactly as they are. Reading a constant into a local has no side effect unless something else triggers one, such as static initialisation of AllSettings, which is probably already loaded because settings is an AllSettings instance. So dropping the reads should not change behaviour. The goldapps handler gets the same cleanup, and any similar listener classes probably need a look.

A test only needs to confirm that each position still launches the same activity class through createTagIntent.